The click handlers and the address-change shop refresh in this fragment start background work with inline lambdas. Those lambdas capture whatever they touch, often the fragment itself, without saying so, and they get opaque generated class names that are hard to read in traces and profiles. I want each of these background tasks to be a small named unit that takes exactly the values it needs, with user-visible behaviour unchanged. The info bottom sheet call and the automatic deep-link call also need to fit their callee signatures without passing nulls or throwaway empty lambdas.

Right now `filterClicked`, `showAllFilteredShops`, the shop click handler, the coupon click, `contestClicked`, the promo click and the shop refresh after an address change all pass anonymous lambdas to `runOnDefaultWithResInMain`, `runOnIOThread` or `runOnIOThreadWithLogger`. Several of them reach `myBoxHelper`, `generalRepository` or `this@MyBoxFragment` implicitly. You cannot tell from the call site what a background task holds on to, and the compiler gives each lambda a synthetic name. That is the real problem: the work is correct, but its captures are hidden and its identity in a trace says nothing.

I'm turning each lambda into a named closure type that takes its inputs through the constructor. Examples are `MyBoxFragmentFilterClickedClosure(id)`, `MyBoxFragmentShowAllFilteredShopsClosure(filter)`, `MyBoxFragmentContestClickedClosure(contest, this)` and `MyBoxFragmentRefreshShopsForSelectedAddressClosure(selectedAddress, this)`. Some of them still need the fragment, because `myBoxHelper.onCellClicked`, `didClickedCopyCouponCode`, `onContestClicked` and the refresh all act on it or on its members. In those cases I pass the fragment explicitly rather than pretend it isn't held. I could narrow the captures further by passing only `myBoxHelper`, but `onCellClicked` and `onContestClicked` take the fragment as an argument anyway, so that gains little. The result callbacks of `runOnDefaultWithResInMain` stay as lambdas, because they run on the main thread and drive UI directly.

Each closure has to reproduce its branch details exactly. In the SHOP_TAGS case, `onCellClicked` is called with `isSpot = true` and no position. In the other case it gets `false` and `position ?: 0`. I now hand the raw nullable `position` to that second closure, so the closure has to apply the `?: 0` default itself. The refresh closure must keep both outcomes of `generalRepository.getAllShops(selectedAddress)`. On `KmmResult.Success` it calls `initSections(true, true)` on the UI thread, and on `KmmResult.Error` it calls `showProgressBar(false)` there. `showMainShimmer = true` stays set before the task starts. `filterClicked` keeps its early return on a null filter and still queues `QuickFiltersDatabase.updateFilter(filter, position)` in the background before `goToDiscover`.

Two call sites change for signature reasons rather than capture reasons. `ShowInfoBottomSheet.getInstance` should receive non-null values, so I default the title with `orEmpty()` and the attributed text with an empty `SpannableStringBuilder`. I need to confirm that the sheet's signature really is non-null now and that an empty sheet is acceptable when either value is missing. `DeepLinkManager.parseDeepLink` currently receives an empty trailing lambda. I'll give it a named no-op object instead, which probably requires its completion parameter to accept that type. That needs checking in the deep-link manager.

Other files need the new closure classes. They must implement whatever interface or function type these runner functions accept, including the one that returns a value for `runOnDefaultWithResInMain`. The `task =` named argument on `runOnIOThreadWithLogger` suggests that function has other parameters worth a quick look.

Tests should pin down each closure's forwarding. The filter closure should return what `QuickFiltersDatabase.getFilterById(id)` returns. The second shop closure should turn a null position into 0. The SHOP_TAGS closure should pass `isSpot = true`. The refresh closure should call `initSections(true, true)` on success and `showProgressBar(false)` on error. Another useful check is that showing coupon info with a null title or null text still opens the sheet rather than failing.